The WeChat registration screen sends its two requests (the verification-code request and the registration itself) through an HTTP helper whose builder and callback methods have single-letter names such as `f()`, `a(...)` and `b(...)`. The code is very hard to read, and nobody can easily tell which call sets the URL, the parameters, the header or the request id. I want this screen to use the clear, descriptively named request-builder and string-callback API that other screens are moving to. Each request should still send the same data and be handled the same way as now.

Today, the code-request method on `WXRegisterActivity` calls `a_2.f().a(url)` and casts the result to `c`. It then chains `.a(map)`, `.a("loginToken", BaseActivity.token)`, `.a(100)`, `.a()` and `.b(new RegisterCallback())`. Reading these by position, they are the params, the header, the request id, build and execute. The registration method uses the same chain but puts params and header before the URL. `RegisterCallback` extends `com.c.a.a.b.c` and overrides two methods that are both named `a`. The one taking `(Call, Exception, int)` logs the error and shows "网络异常". The one taking `(String, int)` logs the response and parses it inside a try block. Because every step has the same name, the only way to tell them apart is by argument types, and that is the maintenance problem.

I'll map each step one-to-one onto the named API. The `f()` step becomes `OkHttpUtils.post()`. The URL, params and header steps become `url`, `params` and `addHeader`, and the id step becomes `id(100)`. The last two become `build().execute(...)`. `RegisterCallback` will extend `StringCallback` with `onError` and `onResponse`. I'm keeping the cast to `PostFormBuilder` in the first request because it mirrors the existing cast. I'm not reworking the chain, since the goal is readability, not new behaviour. The second request keeps its params-then-url order. That should be harmless in a builder, but I should make sure `url` on that builder keeps the type needed for the rest of the chain.

The callback bodies stay exactly as they are. `@Override` will catch any signature mismatch at compile time. This file already uses `Call`, so that import stays. Only the old `com.c...` imports are replaced. The sibling screens (personal registration, set-password, lock volume, permissions) get the same treatment. A test should check three things. Both requests must still carry their form fields, for example `mobilePhone` with type `"7"` on the code request and `userName` and `headImg` on registration. Each request must send the `loginToken` header and id 100. A failure must still show the network-error toast.